The shared base for the user-screen tests cannot drive the time pickers' wheel the way a person does, so tests that depend on choosing a start or end time cannot set one by touch. The swipe-to-open-menu gesture also starts from the list's right edge rather than the row's, so it can miss when a row does not reach that edge. Two helpers for bringing a covered screen back and handing a result to its caller appear to be leftovers that tests no longer need. The base should swipe reliably, offer a way to turn a picker wheel, and carry no dead helpers.

Right now `swipe` finds the row through `row(list, position)` and takes the row's vertical middle, but it takes x as `list.width - 20f`. That ties the touch point to the list and not to the row. If a row is laid out narrower than the list, through margins or padding, probably the down event lands outside the row and the swipe layout never catches the drag, so no popup opens and `latestPopupWindow!!` fails. Starting at `row.right - 20f` keeps the touch inside the row that is being swiped. The moves that follow still step left by fractions of `list.width`, and that is fine because they only need to travel far enough.

The time-picker tests need a gesture helper for `cn.qqtheme.framework.widget.WheelView`. I could set the wheel's selected index directly, but that skips the touch handling that a real user goes through, and the listeners the screen uses might then never fire. So I drag it instead. One row's height is the wheel's `textSize` turned from dip into pixels through `TypedValue.applyDimension`, multiplied by `lineSpaceMultiplier`. That is my reading of how the wheel spaces its items, and it is worth checking against the widget. The gesture starts at a fixed point, makes a small first move of half a row so the wheel starts tracking, then moves up by `row * rows` and lifts there. After that `Screens.idle()` lets any settle animation and callbacks finish. Dragging upward moves the selection forward by `rows`. I use the fixed y of 2000f so the drag has room above it, and I should confirm the wheel accepts touches at that position.

The `back` and `answer` helpers appear to have no callers left in this package. Other shared helpers elsewhere now cover handing back a result and bringing the caller to the front, and some of them do it in a lifecycle-correct order, restarting and then resuming around the result. Before I delete these two, I need to search every subclass of `UsersTest` for calls, or the build breaks. `close` and the cover/stop helper stay as they are.

The tests should pin down a few things. Swiping a row opens its menu and returns the expected item texts. Turning a start or end wheel by a known number of rows lands on the value that many steps on, and the screen uses that value, for example in what it sends to the backend. A zero or one-row spin should be tried too, because with only small moves the drag may not register.